The object held in GameRoot's resources field is a resource holder: it loads assets, locales, fonts and atlas frames. Yet callers cast it to a type named GameRenderer, which misleads readers about what it does. Callers should refer to it under a name that matches its role, so the code reads honestly.

Today the ParticleActor constructor gets the application listener, treats it as a GameController, takes its services as a GameRoot, and casts the resources field to GameRenderer. It then stores the result in a ResourceManager variable and reads its assets field to look up "gfx/emitter/" + str + ".p". The cast type is the problem. Its callers use it for loadLocale, findAnimationFrame, fontStyle and asset lookups, which is resource work, not rendering. I am renaming the class to GameResources across the project rather than wrapping or aliasing it, because a leftover alias would keep the wrong name alive.

In this file only the import and the one cast change. The local variable stays typed as ResourceManager, so the assets access and the fallback to "EMITTER" emitters behave as before. Every other cast site must move too: LanguageSwitcher, RegionCache, the highscore screen, and probably more. Any missed site would stop compiling, so a full build is the real check. Since behaviour does not change, existing particle-loading tests should pass as they are.